Several methods in `Unit` copy a stat into a local variable that is used only once, on the very next line, before computing a result. Examples are `getPower`, `heal`, `getGrowth`, `getTurnsToGrow`, `getUnitState`, the attack lookup and the production setter. These throwaway names (`hp`, `food`, `needed`, `type`, `attack`, `product`) add noise and make the stat math harder to follow. The methods should read directly in terms of the stats they use. Every result must stay exactly the same.

Each of these methods except the production setter reads one entry from the `stats` short array into a local and uses that local once. `getPower` multiplies `stats[8]` by `stats[12]`. `heal` caps `stats[8] + amount` at `stats[9]`. `getGrowth` subtracts `2 * stats[1]` from `stats[18]`. `getTurnsToGrow` passes `stats[25] - stats[24]` to `SaveStore.ceilDiv`. `getUnitState` indexes `unitStates` with `unit.stats[4]`. The attack method loads `stats[12]` or `stats[31]` into `attack` and then copies it straight into `value`. The production setter aliases `production` as `product` only to set `turnsLeft`.

I plan to use the array reads directly in place of these locals. In the attack method I will assign the chosen stat straight to `value`. Behaviour cannot drift. In Java a short operand in `*`, `+` or `-` is promoted to int whether or not it first sits in a short local, so the arithmetic is identical. Indexing an array with a short is also legal. `value` stays a short and gets the same stat in both branches. The `!base` adjustments that follow are untouched. In the production setter, `product` already points at the same object as `production` after the copy, and nothing reassigns `production` before the write. So `production.turnsLeft` hits the same object. That setter dereferences `production` after the null check no matter what. Inlining keeps this as it is, and it is worth a separate look.

This stays a purely local cleanup and needs no change elsewhere. A test should pin down the outputs:
- power, growth and turns-to-grow for a few stat combinations, including zero growth returning -1;
- `heal` capping at `stats[9]`;
- the ranged/melee/siege/air split picking `stats[12]` versus `stats[31]`;
- the new production's `turnsLeft` and `totalTurns` after it is set.